Tests that log in a resident with doors, such as the Bluetooth door-opening test, wait only until access rights are stored. System parameters from the same login may not be stored yet, so the tests can race and flake. Each of these tests should wait until both kinds of login data are present before it goes on.

Right now the door helper in OpenDoorJobTest waits until BaseApplication's DaoSession has a non-empty AccessRightBeanDao, then builds the BleDoor. The same access-rights-only wait is copied into IntercomJobTest, AccountJobTest and LoginJobTest. The login stores the system parameters from a reply of its own, so seeing access rights does not prove that SysParamBeanDao is filled. Code that the test drives next probably reads those parameters, which is a race. The visitor tests do not wait for login data at all.

I'll add one protected static helper on AppTestBase that waits for both DAOs to be non-empty, and call it from every one of these places instead of patching each condition separately. This lets OpenDoorJobTest drop its BaseApplication import, and the shadowOf static import there looks unused, so it goes too. LoginJobTest keeps its separate wait on the phone preference and still asserts that the system parameters are present.